In the ticket order screen, the parameter of `setFlightInfo` is named `mTicketOrderList`, using the `m` prefix this class otherwise keeps for member fields. It reads like a field, which makes it unclear whether the method works on its argument or on activity state. Give the parameter a plain local-style name so the method is easier to follow, with no change in behaviour.

Right now `setFlightInfo` takes a `List<TicketOrderEntity>` called `mTicketOrderList`. The class uses the `m` prefix for its fields, such as `mReturnWay`, `mArrDate` and `mArrTime`. So inside the method it is hard to tell which values come from the argument and which come from the activity. If the class also has a field with the same name (it probably does, given the naming), the parameter shadows it. Then a later edit that means to touch one could quietly hit the other.

I'll rename the parameter to `ticketOrderList` and update every use inside the method: the emptiness check, the `size() > 1` guard in the return-trip branch, the two `get` calls that pick the outbound and return orders, and the `get(0)` in the one-way branch. The logic stays the same. `flight_view_return` is still hidden first, the branches still depend on `mReturnWay`, and `passengerMap` is filled as before. Callers pass the list by position, so none of them need to change. There is nothing new for a test to pin down. The existing single-trip and round-trip display cases should pass unchanged, and the code only needs to compile without leftover references to the old name.